Crash guarding across these classes goes through a local ErrorReporter helper, and its check and report calls have inconsistent names (hasReported, isDisabled, isCrashing, isObjectCrashing, report, handle). We want every guarded block to use the SDK's crash shield instead. That way a failing component is tracked and disabled one consistent way, in step with the rest of the instrumentation.

In NativeLibraryTypeAdapter.onStateChanged, when z is true the code checks ErrorReporter.hasReported(EventFilter.class). If nothing has been reported, it sets EventFilter.enabled and calls apply(), and any Throwable goes to ErrorReporter.report. The other guarded sites follow the same pattern with differently named calls, so there is no single contract for "is this object crashing" and "handle this throwable". I'm switching the guard to CrashShieldHandler.isObjectCrashing and the catch to CrashShieldHandler.handleThrowable, and adding the import. I'm not wrapping or renaming ErrorReporter's methods, because that would keep the split tracking in place.

The control flow stays as it is. enabled is still set before apply(), so it stays true if apply() throws. Errors are still caught, and the key is still EventFilter.class. The comments need to name CrashShieldHandler. Remaining ErrorReporter callers in files I haven't looked at still need a check. A test should show that once EventFilter.class is flagged as crashing, apply() is skipped, and that a throwing apply() is handed to the handler and not rethrown.